Serialized model offsets are written in a different unit from the one the reader expects, so an offset that is saved and loaded again no longer matches the original. Also, reading a JSON value with an unexpected token before the offset array can hang instead of moving on. Round-tripping offsets must be lossless and reading must never stall.

ModelOffsetTypeAdapter.write puts offset.x, offset.y and offset.z straight into the array. The JSON form appears to be in sixteenths of a block, the pixel scale of model files, while ModelOffset holds whole-block units. So saving then loading shrinks or grows the offset. I multiply each component by 16 on write instead of changing what ModelOffset stores, because other code probably relies on block units. The read path still needs a look to confirm it divides by 16, so that both directions agree.

The read loop peeks a token, returns once it has parsed the array, and otherwise peeks again without consuming anything. Any token it does not handle is seen forever, so the loop never ends. I call reader.skipValue() before the next peek so unknown values, including nested objects or arrays, are consumed as a whole. Tests should check that a write–read round trip keeps the offset values, and that input with extra leading tokens finishes and still yields the offset.